The firmware download flow in the add-device screen passes its state around as bare integers: 1 means downloading, 2 means downloaded, 3 means failed. The view model, the file-writing helper, the exception handler and the activity's observer each hard-code these numbers. The same is true of the firmware type strings "Google_Firmware" and "Apple_Firmware" and the default firmware version "0.0.1". The meaning of these values lives only in comments, so a typo or a drifted value in one place silently breaks the download UI. I want each of these values defined once and used everywhere by name, with no change in behaviour.

The view model drives the firmware download. It picks a destination file by matching `typeOfFirmwareUrl` against the literals "Google_Firmware" and "Apple_Firmware". It then launches a coroutine with a `CoroutineExceptionHandler` and posts `Triple(progress, state, path)` to `sendProgressUpdate`. It posts `(0, 1, path)` after the request returns, whatever the result, and `(0, 3, path)` on a non-200 code or an uncaught exception. The writer extension posts `1` with running progress and `(100, 2, path)` at the end. `DownloadFirmwareExceptionHandler` posts `3`. The activity switches on `it.second` with the literals 1, 2 and 3. Nothing checks that producers and the consumer agree; comments are the only contract.

I'll move these values into the shared `Constants` object in utils. That gives `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED`, plus `GOOGLE_FIRMWARE`, `APPLE_FIRMWARE` and `DEFAULT_FIRMWARE_VERSION`. An enum or sealed class for the state would be tidier. But `sendProgressUpdate` is typed as a `Triple` of Int and String, and its observers use `when` on the Int. Changing the type would ripple through more code than this cleanup is meant to touch. Int constants keep the LiveData type as it is and still put every meaning in one place. The `when` branches in the activity compile with any Int expression, but the constants' values must stay exactly 1, 2 and 3. Logs or other observers I haven't checked may still rely on those numbers.

Other cleanups belong here too. The temporary `Api2Service.getDownLoadTaskApi()` local becomes a direct `Api2Service.downLoadTaskApi.download(...)` call. That depends on the service exposing the API as a property, which I need to confirm in `Api2Service`. In the `fetchOtaFileUrl*` helpers, `java.lang.Exception` becomes `Exception` (the same type in Kotlin) and the `mOTAFileUlr` temporaries go away. In the Google variant, a stray `return` inside the catch is dropped. None of this changes what is caught or returned. The typeOfFirmwareUrl strings probably come from callers elsewhere, so I need to check that those callers pass the same text the constants hold, or use the constants themselves.

Edge cases stay as they are. On a failed request, 1 is still posted before 3. The exception handler still reports failure with progress 0. The default version is still "0.0.1", so rows stored earlier keep matching. A test should pin the numeric values of the three state constants and the two firmware strings. It should also run the download with a stubbed non-200 response and check that the observed states come in order: in progress, then failed. A successful stub should end with 100 and completed.